When a video has a head segment, adding an OSD near the end is refused too early, with the "too close to the end" message, by exactly the head length. The end limit should depend only on the video length and the tail, as it already does when there is no head.

In the end-of-video check, `stop` is `player.getDuration() - 10 - end - start`. That is the span between the head and 10 ms before the tail, not an absolute position. `insertFrame` is absolute, yet it is compared to `stop` directly. So the limit moves back by `start`. With a 20000 ms video, a 1000 ms head and a 2000 ms tail, anything past 16990 is refused, when the real limit is 17990. The margin check below already uses `start + stop - Math.min(stop / 20, 500)`, which is absolute. The end check should use the same base, `start + stop`. I'll keep `stop` as the span rather than redefining it, because the margin term depends on it being a span.

With no head, `start` is 0 and nothing changes. The comments need rewriting. The one above the margin check says that band only matters when the head is shorter than the margin. That is no longer true, so I'll drop the sentence. For the example above, a test should pin that 17000 passes both checks. 17500 should get the between toast (margin limit 17490), and 18000 should get the end toast.